The chat model code references XMPP types through short, unclear names such as `u`, which makes it hard to read and ties it to an odd library layout. User's connection should use the standard Smack API types, like the rest of the chat code, so the project builds against Smack and stays maintainable.

User keeps a static connection field typed as the unclear class `u` from `org.a.a.c`, and `setConnection` takes that same type. Nothing else in the class depends on what `u` actually is. The surrounding code (UserCache and XmppClient) is moving to Smack's named classes, so User has to follow, or callers will be passing Smack objects into a method that expects something else.

I'll type the field and the parameter as `org.jivesoftware.smack.Connection` rather than `XMPPConnection`. UserCache already takes a plain `Connection`, and the abstract type keeps the model independent of the transport. `XmppClient.getConnection()` returns an `XMPPConnection`, which should still be accepted because it is probably a subclass of `Connection`. The field stays static, so `setConnection` still replaces the connection for every User, as its comment says. That behaviour stays as it is here. I still need to check every caller of `setConnection` so that each one passes a Smack connection. The build is the main check. A small test should confirm that the connection from `getConnection()` can be handed to `setConnection`.